The welcome-pages test checks the alerts page's OK button contrast while that page is only laid out offscreen beside the current one. It should actually bring the alerts page on screen and check the OK that a user sees. The contrast check should describe the real screen.

Right now, after the CTA moves the pager to item 1, the test walks the pager's children and takes the first TextView labelled with R.string.ok it finds. That page is only prepared next to the current one, so the contrast check can pass on a button the user never sees. It also never confirms the button is visible. If more than one child holds an OK, the first match wins, which may be the wrong one.

I'll switch the pager to item 2 without animation, request a layout on the decor view, and idle so the page settles. Then I'll keep only the OK for which Screens.onScreen is true. I'll assert it is on screen before the contrast check, so a missing button fails there and not inside contrast. The skip check after this part stays as it is.